When the fragment's view is recreated, for example after coming back from the back stack, the waterfall list comes up empty even though items were already loaded. The fragment should keep the items it has and show them again right away, without waiting for a fresh load.

Each time the view is built, the setup code reinflates the footer, sets `mList` to a fresh `ArrayList` and finds the status layout. It then builds a new `LivingCallBackAdapter` from `datas`. A fragment instance can outlive its view, so on a second view creation any items already collected in `mList` are thrown away. The rebuilt adapter also has nothing to show until the next fetch. That is probably the cause of the blank grid.

My fix is to create `mList` only when it is still null, so the field survives across view rebuilds. After the adapter is constructed, if `mList` is not empty, I hand it to `adapter.setNewData`. I am not reworking the load path, which is a bigger change. The empty check keeps a first launch the same as before. I still need to check that later loads replace or append to `mList` correctly, so refreshed data does not come back doubled. A test should recreate the view after a load and assert that the adapter shows the same items.